The messaging layer's channel connection pulls in Android's logging just to report handler failures. It should not depend on the Android framework there. When a method or event-stream handler throws, the Dart side should still get an "error" envelope carrying the exception message.

Today, when a method-call handler in ChannelConnection throws a RuntimeException, the catch block logs it with Log.e under a "ChannelConnection#" tag and replies with an error envelope whose details are Log.getStackTraceString(e). The event-stream path also logs via Log.e, but already sends null details. Those are the only reasons the class imports android.util.Log. That ties a plain messaging class to the Android runtime, which is probably unwanted for this package.

I'll drop both Log.e calls and the import. I'll also send null details on the method path, so both paths build the same envelope: code "error", the exception message, no details. Keeping the stack trace through some other helper would just bring back a platform dependency. The reply must still go out in every catch, so the Dart side never hangs. The test for this should check that error replies still arrive with the expected message. Callers that read stack-trace details from the envelope still need a look.